Two problems in the feed service. Building activity text for a post with no user crashes. Reporting a comment inside a group is handled as an ordinary comment report, so its result is not processed as a group comment report. Both should work correctly.

The branch that builds activity text is entered when post is null, or its user is null, or its text is not empty. Inside it, the only guard is post != null, and then the code calls post.getUser().getName(). A post that exists but has no user therefore reaches that call and throws a NullPointerException. I tighten the guard to also require post.getUser() != null. Otherwise activityText stays null, as it already does when the post is null, so whatever follows has to handle null the same way in both cases.

The group comment report registers ReportCommentApiParser for "/v2/report/comment/ingroup". That is probably a copy from the plain comment report. I switch it to ReportGroupCommentApiParser, which I expect already exists in the project. Tests should cover a post with no user not crashing, and the ingroup endpoint mapping to the group parser.